The shared game state uses misleading names. The enemy bullet pool is called `enemies`, the pickup pool is called `particles`, and the live shot counts are `stateA` and `stateB`. This makes the test harness and game code easy to misread. The names should say what each array and counter actually holds.

Today `GameCanvas.enemies` is a 30-slot `Bullet` array that `spawnEnemyShot` fills with non-player shots, and `stateB` is its live count. `stateA` counts the 40-slot `bullets` array. `particles` holds the `Bouncer` pickups that `effectEntity` drops when an enemy dies. In the harness, `clearEnemyShots` and `addEnemyShot` read as if they null out enemies, although they touch bullets. The draw loops stop once `drawn` reaches the count, so each counter must stay paired with its own array. Vague names make that pairing easy to break. I am renaming to `enemyBullets`, `enemyBulletCount`, `bulletCount`, `pickups`, `pickupCount`, `addPickup` and `dropPickup`, rather than only adding comments, because the names are what every caller sees.

This is a pure rename, so behaviour stays the same. The harness still clears every slot and zeroes the count. `addEnemyShot` still takes the first null slot and increments the count. Every reference in `EnemyUnit`, `BattleScreen` and the rest of the project has to move together, or the build fails. Existing tests that use these helpers should pass unchanged. They pin down that the count matches the non-null slots after clearing and adding.